The dashboard's mapping from a recorded metric to a row in the all-recorded-data list, and from a risk indicator to its label, still uses the old field names of the UI models and the old formatter. It no longer lines up with the renamed models and the reworked report flow. The rows should keep the same value, source, date, optional time and edit behaviour. Editing a reading should hand the record's id on as the input id the report screen sends.

Today `toAllRecordedDataItemUI` builds `AllRecordedDataItemUIModel` with named arguments such as `dataTypeAndValue`, `sourceName`, `recordedDate`, `recordedTime`, `timestamp`, `editDataInputConfig` and `metricId`. It joins the measurement values and type with `MessageFormatter.concat`. `toRiskLabelUIModel` passes `text` to `RiskLabelUIModel`. Those parameter names now read `value`, `source`, `formattedDate`, `formattedTime`, `date`, `editInputConfig`, `inputId` and `label`, so these call sites have to follow. The report side is moving the same way: `reportMetric` takes `inputId` and `metricConfigId`, and `inputId` in `reportMetricValue` becomes nullable. Passing the record's `id` as `inputId` is what lets an edit be reported against the same input.

I keep every argument named and do not fall back to positional calls. Several fields share a type: source, date and time strings, plus two `Date`s (`date` and `effectiveTime`). Positional arguments could swap them without any compile error. The joined value moves to `MessageFormatter.formatString2`. I still need to check that it gives the same order and separator as `concat`, or the visible text could shift.

Some behaviour must hold as it is. `formattedTime` stays null unless `showFullTimeStamp` is set, and I update the comment to match. `editInputConfig` is still null when the metric has no edit config. Otherwise it is built from this record's value, label and effective time. `isEditable` still depends on `SELF_REPORTED`. A mapping test should check each renamed field against the source metric, including the null time case. A store-level test should confirm that a reading entered in the report screen reaches the backend with the input the backend configures.